The installed-versions screen can crash when a storage-permission answer arrives after the screen has been recreated but before it resumes. In that case the answer should simply be ignored, so that rotating or restoring the screen while a permission dialog is open cannot break it.

When VersoesInstaladasActivity gets onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE granted, it probably goes straight on to work that assumes the screen is fully set up: the list, adapter or other state built on the way to resume. After recreation, Android can deliver the result to an instance that has only been created, and that state does not exist yet. I will check which fields the handler touches. I would rather drop the answer in that window than try to store it and replay it later, because the screen probably reloads its installed versions when it resumes anyway. A guard keyed to the lifecycle state is also simpler than relying on null checks spread through the handler.

The test can stay inside the existing installed-versions test and reuse its setup. It builds VersoesInstaladasActivity with only create(), so the instance is never resumed. It then calls onRequestPermissionsResult with an arbitrary request code, the storage permission and PERMISSION_GRANTED. The test passes if nothing throws. The normal flow on a resumed screen should still be covered by the checks already in that test.